The loading indicator is meant to sit centered in whichever ConstraintLayout it is placed in. The code that pins it to the parent sets layout-param fields with unclear one-letter names, so nobody can tell which edges are actually constrained. It should plainly pin left, right, top and bottom to the parent.

After attaching `loadingView`, the controller casts its layout params to `ConstraintLayout.LayoutParams`. It then assigns `PARENT_ID` to four fields named `d`, `g`, `h` and `k`. These names say nothing about which constraint they hold. They probably do not match the library's documented public fields either, so the centering intent can't be checked or kept working. I will assign the same `PARENT_ID` to `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom`. Anchoring all four edges to the parent centers the view on both axes. The cast and the comment saying both target layouts are ConstraintLayouts stay as they are.

The same pattern appears elsewhere, so I am fixing it in the same pass. `SeekProgressController` uses the same four edges. `SmartpenViewController` uses only left and top, plus margins. `Mp4PlayerView` uses `startToStart`/`endToEnd` with top and bottom. I am keeping each caller's existing choice of left/right or start/end rather than making them uniform, because that would change layout under RTL.

A test should attach the loading view to a ConstraintLayout and assert that all four fields equal `PARENT_ID`.